When a crop's growth runs past the end of winter, the planting schedule shows a blank season name instead of spring. The schedule should wrap from winter back into spring so players can see correct harvest and stage seasons for crops planted late in the year.

Right now, when def_day overflows the 28-day season, the adaptor bumps calh with a plain increment and passes it to season_string. That helper maps 1 to 4 to spring, summer, fall and winter and gives an empty string for anything else. Its own doc comment admits that 5, which is reached after winter, is not wrapped. So any crop whose stages cross out of winter ends up labelled with "". It happens in two places: the single-overflow branch where def_day > 28, and the carry after the do-while loop.

I could make season_string itself do a modulo. But calh is the state that keeps moving forward, and if it kept climbing, later steps would drift further out of range. Wrapping calh where it advances, with calh % 4 + 1, keeps it within 1 to 4. I'll change both sites and update the doc comment so it says the callers do the wrapping. A test should plant in winter near day 25 and check that the next stage reads spring. It should also check that two wraps in a row stay valid, and that max_season still decrements as before.